When the app upgrade download fails at the network level, nothing happens beyond a stack trace: the upgrade screen keeps showing a download in progress and the user gets no feedback. Failed HTTP responses are also left open. A failed download should reset the screen and tell the user.

Right now `AppDownloadCallback.onFailure` only prints the exception. The unsuccessful-response branch of `onResponse` does more: it logs the error and posts `UiMessageRunnable(activity, 0)` to the UI thread. So a connection failure leaves `downloadState.enabled` in whatever state the download set, and the user gets no message. I'll make `onFailure` mirror the error branch. It clears `activity.downloadState.enabled` and posts the same `UiMessageRunnable` with code 0, so both failure paths end with the same message. I reuse the existing runnable instead of writing a new error display. I still need to check whether the error branch of `onResponse` should also clear `enabled`. It probably should, for consistency.

The error branch never closes the `Response`, so its body and connection are never released. I'll close it after posting the message. The success branch consumes and writes the body, so I leave its handling alone. A test should simulate an IOException and check that `enabled` becomes false and the code-0 message runs on the UI thread. It should also check that a non-2xx response gets closed.